The single-screen preview animation in ScreenPreviewView still calls a looping setter by an old name. The scroller base class now exposes that behaviour under a different name, so this call site has to match. The wrap-around slide and snap-back should behave the same as before.

When the preview has one child or fewer, ScreenPreviewView turns looping on, asks screenManager to go to screen position 1.0 over 650 ms without the final flag, and schedules runnables. One runs at 1310 ms, runs the pending action if there is one, and then turns looping off. The toggle is currently done through setLoopEnabled. The scroller side, probably ScrollerViewGroup or the class behind it, now names this behaviour cycle scroll, so the call should go through setCycleScroll. I'm renaming the call and not keeping an alias, because two names for one flag would drift apart.

I keep the timing and the null check on action exactly as they are. Looping is still only switched off when action is non-null, and I'm not changing that here. Other callers of the old name in the project still need a look. A test should check that with one child, cycle scroll is on during the 650 ms slide and off after the 1310 ms action runs.